The onboarding coroutine classes do not build against the real Kotlin coroutine and AndroidX libraries. In the profile-picture "take picture" flow, the content Uri for the temporary image file comes from unclear single-letter calls on FileProvider rather than its public API. The generic Function2 typing also does not line up. I want these classes to compile cleanly against the standard libraries while the camera flow keeps its current behaviour: create the temp file, get its Uri, launch the camera.

Right now TakePictureFlowCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend stores the file in tempImageFile on the fragment, then builds the Uri with FileProvider.a(context, "com.app.norvanix.provider").b(file) and passes it to cameraImageLauncher. Those a/b calls are not the public FileProvider API. The public one-step call is getUriForFile(context, authority, file), so I switch to it and keep the same application context, the same authority string and the same file. Whether that authority matches the provider declaration in the manifest still needs a look. The sibling classes (UploadFailureHandler, DelayedAnimationPlayer, PlayAnimationCoroutine) are moving to kotlin.coroutines' SuspendLambda and kotlin.jvm.functions.Function2 in the same way, so I keep them consistent.

I type the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) is a proper override without raw types. I keep it loose instead of naming CoroutineScope and Continuation because the call sites pass it as an untyped block. In invoke, create returns a Continuation of Unit. Casting that straight to this class probably fails as an inconvertible generic cast, so I cast through Object first. The order in invokeSuspend stays: tempImageFile is set before launch, so the camera result handler can still find the file. A test should check that the launcher receives a Uri for tempImageFile under that authority and that invoke returns Unit.